Our Robolectric view tests press buttons by calling performClick() directly on views: the add FAB, dialog action buttons, the snackbar's undo action, list row defaults and cancel buttons. That call fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. A test can then pass while the screen is actually broken. Tests across the card list, plates, business and personal profile, reservations and booking screens should press a view only the way a user could, and fail clearly when they can't.

Most interactions in these tests go through View.performClick(). That includes findViewById(R.id.fabAddItem) in typeCard, the date picker's button_ok, add_new_card_button, the snackbar_action for undo, cancel_button, and the item_singleline_with_default_et view inside a RecyclerView view holder. performClick() only calls the listener. It does not check whether the view is shown, enabled or clickable. So if a layout change hides a button behind a dialog or leaves it disabled, the test still clicks through, and we lose the signal these tests are meant to give.

I want one shared extension, tap(), in the com.brasator package. Every test file imports it, and each performClick() becomes tap(). Repeating the checks inline in each test would spread the same assertions over many files, and they would drift apart. One helper keeps the rule in one place, and a failure can say which view could not be pressed. Its body is still to be written. Probably it checks that the view is shown and enabled, then clicks. Whether it should also send a real touch sequence needs a look. The expiration_date field already gets an ACTION_DOWN through dispatchTouchEvent because it reacts to touch rather than click. I leave that call as it is, since it is not a click.

The cases that need care are the action buttons from MaterialDialog's getActionButton, the Snackbar action, and rows from findViewHolderForAdapterPosition. Each must count as shown at the moment it is tapped. If dialog buttons or snackbar views only become visible after layout or animation, the helper could report a false failure. The existing shadowOf(Looper.getMainLooper()).idle() calls stay, and a test may need one before a tap. The LicenseListViewTest, BusinessProfileViewTest, PersonalProfileViewTest (including its save() helper), OwnerReservationsViewTest and BookingActivityTest all change the same way, with the same import. Other test files probably need the same sweep, so I should search for any remaining performClick() calls.

The helper needs its own test. Tapping a visible, enabled view must run its listener exactly once. Tapping a view that is GONE or disabled must fail with a message naming the view, not quietly invoke the listener. After that, the existing screen tests should pass unchanged. If one of them starts failing, that probably points to a real usability problem, not to the helper.